On the bed-side selection screen, tapping the right side updates the visuals but does not record the right side as the selected bed side. Whatever is saved or sent afterwards can then reflect the wrong side. Selecting the right side should actually set it.

Right now selectRightSide only changes the view. It sets the king and pillowKing backgrounds to their selected drawables, clears queen's background, runs the shrink animation on sleepLeft and hides it, and finally unchecks cbOneBig. Nothing tells mPresenter which side was chosen, so the presenter probably keeps its previous value. I will call mPresenter.setBedSide(1) for the right side. The value 1 is my reading of the presenter's convention, and I still need to check it against what the left-side handler passes and against what setBedSide expects.

I am also moving cbOneBig.setChecked(false) to the top, ahead of setBedSide. If the checkbox has a change listener that writes a bed side to the presenter, unchecking it last could overwrite the value I just set. Clearing it first and setting the side afterwards means the right-side value is the one that remains. A test should select the right side, with cbOneBig both checked and unchecked beforehand, and assert that the presenter ends up with side 1 and the checkbox is unchecked.